When closing the cursor fails during a disconnect, for example because a run is cancelled mid-query, the native session is never released and the connection status is never reset. Disconnect should always release the session, even when closing the cursor fails.

Right now `disconnect()` calls `closeCursor()` first and only then calls `OdxCLJNative.disconnect(m_instance, m_oaStatus)` and clears `m_oaStatus[0]`, `[5]` and `[6]`. If `closeCursor()` throws an `SQLException`, none of that runs. The native session stays open and the status keeps its old values. This probably matters more now that a cancel in jdbcsql interrupts the file's own thread and error exits stop running files. The interrupted statement's cursor close is the likely place to fail, and every such failure would leave a session open.

I'm putting the native disconnect and the reset in a `finally` after `closeCursor()` rather than catching and logging the cursor error. That way the caller still sees a failure. One catch: if both steps fail, the disconnect error thrown from `finally` replaces the cursor error. I accept that, because the disconnect failure is the more serious one. If the native disconnect itself reports an error, the throw happens before the reset, just as before. A test should pin down that a failing `closeCursor()` still reaches the native disconnect and clears the status fields.